The collision code in the physics engine uses a single-letter variable, `h`, for the other world object that each object is being tested against. This appears both in the main collision pass and in the `getCollision` helper. The name says nothing about what the variable holds, so the collision logic is harder to read and review than it should be.

I want the variable to be named for its role, and I want behaviour to stay exactly as it is. This is part of a wider cleanup of unclear names across the project, such as `cptr`, `ctc`, `ball4` and `encodeing`.

In the main collision pass, the engine loops over `this.world.getObjects()` and calls the current element `h`. It skips `h` when it is null, not visible, or equal to `worldObject`. It then builds `rhs` from `h.getAdjustedRectangle()`, computes the top/bottom/left/right flags, and updates `h`'s collision with `h.setCollision(h.getCollision().and(...))`. It also fetches `h`'s box colliders and passes `h` to `callEvent(0, worldObject, h, boxCollider, boxCollider2)` when two colliders intersect. `getCollision(worldObject, original)` repeats the same pattern. It also skips `original` and uses `h` only for its rectangle. In both places `h` always means "the other object in this pairwise test", and the name hides that.

I'll rename it to `other`. I considered matching it to the method parameters with something like `worldObject2`. That would mirror the existing `top2`/`bottom2` and `boxColliders2` naming, but numbered suffixes are exactly the kind of name this cleanup is removing. `other` reads naturally against `worldObject` in `other.equals(worldObject)` and in the `callEvent` argument order. I'm leaving `lhs`/`rhs` alone because they are conventional for a pairwise comparison.

Every use of the variable has to change together, or the code won't compile. That means the declaration, the skip condition, the rectangle lookup, the `setCollision` call, the `getBoxColliders` call and the `callEvent` argument in the first loop, plus the declaration, skip condition and rectangle lookup in `getCollision`. Both loops declare the variable locally inside the `for` body, and `other` doesn't collide with any other name used in those scopes, so nothing is shadowed. The rename touches no logic: the order of checks, the rectangle offsets and the `and` merges stay as they are. Other files get the same treatment independently. In the physics test, `ball1` becomes `ground`, `ball2` becomes `platform` and `ball4` becomes `secondBall`, while the registry keys passed to `addWorldObject` stay `"ball1"` and `"ball4"` so lookups by name keep working. The channel listeners rename `cptr` to `listener`, and the data store fixes `encodeing` and `reseved`.

There is no new behaviour to test. The useful check is that the project compiles and that the existing physics test behaves as before: objects still land on the ground object, collision flags still propagate to both objects in a pair, and box-collider events still fire with the moving object first and the other object second.